Loading the group list with filters does not work. The code that builds the filtered request body calls an unclear `r` method on the Gson instance instead of producing JSON, and its result callbacks are probably not reaching the caller's handler. The list should load and report results correctly.

When filters are present, `GroupListLoader` builds a map with "localPage", "pageSize" and the filters, and sends it through `patchAuthorized` as the body. That map goes through `viewModel.gson.r(...)`, which is not the standard serializer. The body needs to come from `gson.toJson` instead. The response handler behaves as follows: a `ClassList` with a non-empty list goes to `onResult`, while an empty list, a wrong type or a failure all report null. I keep that behaviour unchanged.

The other issue is name resolution. The listener interface is being changed to use `onSuccess`/`onResult` in place of the older names. Inside the anonymous callback object, a bare `onResult(...)` will probably bind to the object's own interface member rather than the loader's function-typed `onResult` property. Calling `onResult.invoke(...)` forces the property. I considered renaming the property, but every callback class shares the same pattern, so the `.invoke` form is applied in all of them. A test should pin down three things: the body is the JSON of the map, a non-empty list is delivered, and the empty, failure and wrong-type cases each deliver null exactly once.